On the create-order screen, checkout-template fields of type "Single-Select-Delivery-Template" are rendered but behave as if they did not exist. A required one never blocks the order, and whatever the user types never reaches the placed order or its details. Separately, each time a store is picked the checkout fields are appended again, so switching stores leaves duplicate inputs on screen. These fields should be checked and saved like the other single-select fields, and changing store should show exactly one set of them.

In CreateOrderActivity, addViewsToLayout handles "Single-Select-Delivery-Template" together with Email, Number and Single-Select. It builds a TemplateTextView and registers it in customMap under the field's label. The second switch, probably in getDataFromFields, lists the text-like types (Number, Telephone, Single-Select, Email, Date and so on) but not "Single-Select-Delivery-Template". That branch is likely where the required check and value collection happen, so the field's value is never read and its required flag never applies. The smallest fix is to add that type beside "Single-Select" in the collecting switch. It then shares the exact reading and validation path of a field it already renders like, and I avoid writing separate handling.

The duplication comes from addViewsToLayout resetting customMap but never clearing llCheckoutTemplate. Every successful template load calls it again and appends a fresh set of views, while customMap only points at the newest views. Clearing the layout at the top of addViewsToLayout keeps the screen and the map in step, and it does so for every caller, not only the store-change path.

The test should add a required "Single-Select-Delivery-Template" entry named gate_code to the backend's checkout template. It should pick one store and then another, so the template loads twice, and then check that llCheckoutTemplate holds exactly five children. Invoicing with the gate code empty must show "gate_code is required". After "Gate 2" is typed into that row, the placed order's values must end with Gate 2 after the existing WhatsApp, switch and Paper bag entries. The existing store validation message and the recipient check should stay as they are.